In the file dialog, the directory choice does not list the current directory correctly once the path has been resolved: the last folder can go missing. The "up" button's enabled state also does not track whether a parent directory exists. Navigation should show every level and allow going up exactly when a parent exists.

Resolving the path goes through getAbsolutePath, which normally returns the path without a trailing separator. buildDirChoice expects every segment, including the last, to end with a separator, so the final directory is probably lost or mishandled. Appending File.separator only when it is missing fixes this at the source and leaves a root like "/" unchanged. I prefer this to making buildDirChoice tolerate unterminated paths. The "/./" stripping that runs next also searches for separator, dot, separator, so a resolved "/home/u/." needs the trailing separator before it collapses to "/home/u/".

In buildDirChoice the up button is currently enabled on n > 2. It is unclear that n measures how many levels exist. The segment count is the direct measure, so enabling on count > 1 means "there is a level above this one". A test should check that a resolved "./" or relative path lists every segment, including the last. It should also check that the up button is disabled at the root and enabled one level below.